The HomeSectionFragmentTest setup still fabricates the low-delay event's mount by copying ALBORADA to ALBORADA_LD. The sample data probably ships that mount now, so the copy is stale and may break setup. The test should rely on the sample's own mount.

The setup copies the sample into a working directory and patches it. It derives an app.xml feed from festival.xml and rewrites its markers. It then copies mounts/ALBORADA to mounts/ALBORADA_LD, with a comment saying the sample's mounts lack the low-delay event's mount. That comment now looks outdated. The sample probably provides ALBORADA_LD itself. If so, Files.copy, called without a replace option, probably throws FileAlreadyExistsException and the whole setup fails. Even if it did not throw, it would overwrite the real low-delay mount with the regular one and hide any difference between them.

I could add REPLACE_EXISTING or guard the copy with an existence check. Both would keep a workaround that no longer serves a purpose and would still mask the sample's real content. I'd rather drop the copy and its comment. The rest of setup stays as it is: the app.xml derivation and the free-port and proxy handling. I still need to check that the sample really contains mounts/ALBORADA_LD. The test should then pass using the sample's own low-delay mount.